In the banner screen, calling initModel again, for example on a refresh or when the fragment is re-created, adds the street categories and their fragments a second time, so tabs show up twice. Also, if reading or parsing the data fails, the loading dialog stays on screen forever and blocks the user. Reloading should leave one clean set of items, and a failure should close the loading indicator.

Right now initModel shows the loading dialog, reads the jingxiuandlianchi.json asset and passes it to parseJiedaoList. That probably adds to the jiedaoFls and fragments lists without clearing them first. Since those lists are fields, each new call stacks on top of whatever is already in them, and that gives duplicate categories and pages. I'll clear both lists at the start of initModel, before the dialog shows. Clearing there, and not deduplicating inside the parser, keeps every load a full replacement. I still need to check whether an adapter holds references to these lists and whether it needs a notify call afterwards.

In the parsing method, the IOException and JSONException handlers only print the stack trace, so the dialog never goes away when something fails. I'll call loadingDialog.dismissDialog() in both catch blocks. I'm not using a finally block because the success path probably dismisses the dialog at a later point. A test should call initModel twice and check that the list sizes don't grow, and it should feed in malformed JSON and check that the dialog is dismissed.